On the "done" screen shown after saving a photo, the action bar offers Home but no Delete option. On the cut-photo screen, Share is hidden even though it should be available. Users should be able to delete a finished photo straight from the done screen and share a cut photo. Tests should confirm which menu items each screen shows.

DoneFrag currently turns on only the Home menu item when its view is created, and turns it off in onDestroyView. Delete is never made visible there, so a user looking at a finished photo cannot remove it. CutFrag explicitly passes false to showMenuShare while enabling Delete, which hides sharing for no good reason. I'll have DoneFrag call showMenuDelete(true) alongside Home and reset it to false in onDestroyView. That way Delete doesn't leak into whatever screen comes next, mirroring how Home is handled. In CutFrag I'll flip Share to true.

The existing DoneTest already drives menuDelete through the menu helper. That helper probably fires the item regardless of visibility, so it proves nothing about what the user actually sees. The tests should build a RoboMenu, call onCreateOptionsMenu, and assert visibility. In DoneTest that means Delete and Home are both visible. In CutListTest it means Share and Delete are visible and Done is not.